In the video-loading code of MediaLoadTask, the local variables that carry each row's file path and display name have names that are the reverse of what they hold. The one named for the name holds the full DATA path, and the one named for the path holds the display name. The resulting MediaItem fields and the derived folder string are correct, but anyone reading or changing this loop is likely to wire them up the wrong way round. A comment currently has to explain the mismatch. The wanted outcome is that each variable's name matches its contents and that behaviour stays exactly the same.

Right now, in the cursor loop, `videoName` gets `MediaStore.Video.Media.DATA`, which is the full file path, and `videoPath` gets `DISPLAY_NAME`. Then `item.path = videoName` and `item.name = videoPath` assign them the right way, and the folder is computed as `videoName.replace(videoPath, "")`, which strips the file name from the full path. All of that works. It just reads backwards, and the comment above the reads exists only to warn about the swap. The next edit to this loop could easily pair the wrong column with the wrong field. That would give wrong item names, wrong paths, or a folder string that no longer trims anything.

I'd rather swap the variable names than the column reads. Swapping the reads would force me to touch every use and would risk changing which column ends up in `item.path`. Renaming means `videoPath` takes DATA and `videoName` takes DISPLAY_NAME. The two field assignments and the `replace` call then use the new names so that every value lands where it does today. I'll also reorder the declarations so `videoPath` comes first, and I'll rewrite the comment so it states the mapping plainly rather than warning about a swap. I'm leaving `folderID`, `folderName`, `date`, `size` and the duration handling alone. This is a pure rename, and no other file needs to change.

The existing edge cases carry over unchanged. `replace` removes every occurrence of the display name, so a name that also appears in a directory segment still strips too much, exactly as before. A null DISPLAY_NAME or DATA would still throw from `replace`, and I'm not touching that in this change. A test should pin down the mapping with a fake cursor row whose DATA is a full path and whose DISPLAY_NAME is the file name. It should assert that `item.path` equals the full path, `item.name` equals the file name, and `item.folder` equals the path minus the name, with a trailing separator.